The world's boss fields are misnamed. The level-4 Queen boss is held in a field called whiskerBoss, and the level-2 sheep boss is held in sheepEffect, as if it were a visual effect. Anyone reading the boss logic gets misled. The fields should be named for the bosses they hold, and behaviour must stay exactly the same.

In the level-4 end-of-boss branch of the canvas loop, the code checks AliceActor.world.whiskerBoss together with QueenBoss.bossHits >= 10 and stageTicks >= 10. It then hides that object's bodySprite and headSprite. The object is a QueenBoss, so the name whiskerBoss says nothing true about it. In the same class, sheepEffect holds a SecondBoss and sits under an "Effects" heading next to the real effects sprites. These are naming problems only. The logic and thresholds are fine, so I'm renaming the fields to queenBoss and sheepBoss and leaving the conditions alone.

These are public fields, so every reference to them has to move in one step. That includes the field declarations and the setup, release and paint paths in the obstacle field class, the collision and hint checks in AliceActor, and the boss test that polls for null or non-null. This canvas only refers to the Queen field, so renaming it here is all this file needs. Any reference I miss will fail to compile rather than misbehave. The existing boss test should keep passing unchanged apart from the field names. It covers the sheep leaving, the queen appearing after frame 415, and level4Pending being set after the tenth hit.